Several identifiers across the codebase break Java naming conventions or carry typos, for example an upper-case `GetUrlRedirect` on the HTTP helper and a misspelled local in the page analyzer's root-URL helper. These should be tidied to consistent camelCase, correctly spelled names so the code reads cleanly and is easier to search.

WebPageAnalizer fetches a page through `htmlBrowser.getUrlString(url)` and then asks the HTTP helper for any redirect via `GetUrlRedirect()`. The capitalised name differs from its neighbour `getUrlString` and from Java convention. `HttpAccess`'s `GetUrlRedirect` is being renamed to `getUrlRedirect`, so this call site has to follow, or it won't compile. Every other caller of the old name probably needs the same edit, and I still need to check them. The method only returns `mUrlRedirect`, so behaviour is unchanged.

In `getRootBaseUrl`, the local `rootBasUrl` is a typo. I'll rename it to `rootBaseUrl` at its declaration, at the assignment inside the slash-counting loop (`slash_count >= 3`) and at the return. Since it's purely local, nothing outside the method is affected. These are straight renames with no logic change, so compiling the project is the main check. A test could confirm that `getRootBaseUrl` still returns the prefix up to and including the third slash, and still returns null for a null base URL.